Koin lookups throughout the app reach into the Kotlin internal reflection class directly to get the class key. In the recipe catalog composable, the analytics tracker lookup should use the project's shared type-lookup entry point instead. This keeps the dependency on internal Kotlin runtime APIs in one place.

Inside RecipeCatalogKt, the composable checks whether null or dependencyScope changed. If either did, or nothing is remembered yet, it resolves AnalyticsTracker6 from dependencyScope with Reflection.getOrCreateKotlinClass as the key. It then remembers that tracker and hands it to ComposableLambdas.WithTracker. The only thing I want to change is where the class key comes from. I'll route it through the shared factory's companion accessor and drop the kotlin.jvm.internal.Reflection import. The remember and invalidation logic stays exactly as it is.

The main risk is the key. Koin matches definitions by class, so the new accessor must return a class equal to the one the AnalyticsTracker6 definition was registered under. Otherwise the lookup misses at runtime. The same swap touches many other call sites, including ProfileMapper, CartWidgetsKt, FeatureFlagsFactory and DispatchFunction18. Those use differently named entry points: kotlinClassOf, kotlinClass, classOf, getKotlinClass and createDescriptor. I still need to confirm that they all return equivalent keys. A test should check that the tracker still resolves to the registered instance. It should also check that the tracker is reused across recompositions and re-resolved only when the scope changes.